The date-time serializer, and the code around it, still uses the project's own LocalDateTimeValue type. It should use kotlinx.datetime's LocalDateTime instead, so that serialized order, task and preview dates share one standard date-time type throughout the codebase.

LocalDateTimeSerializer casts the incoming object to LocalDateTimeValue and writes its toString through the encoder. The deserialize side reads a string and hands it to LocalDateTimeValue.Parsing.parseDefault with LocalDateTimeValue.Companion. The comment notes that the written form and the parsed form must match. The project is moving to kotlinx.datetime.LocalDateTime, so once callers such as GiftCertOrderDetails, TaskListMapper and the converters hold LocalDateTime values, this cast would throw ClassCastException.

The plan is to import kotlinx.datetime.LocalDateTime and switch the cast and the parse call to LocalDateTime. Both directions keep using toString and parseDefault, so the symmetric format stays intact. I keep the serializer untyped on Object, because an adapter layer would only delay the migration. Other users of the old type need the same swap. A test should round-trip a value such as "2025-10-17T20:12:00" through serialize and deserialize and check that it comes back equal.